In DeclineJobRequestActivity, a few local names say the wrong thing. The adapter that fills the decline-options spinner is called `spinner`, and the flag passed to `onDeclineReasonAvailable` is called `declineReason` even though it only says whether the decline action should be enabled. Rename them so the code reads correctly for the next person who changes it. Behaviour should not change.

Right now the activity builds a list of JobDeclineOption entries. It wraps them in an anonymous SpinnerAdapter subclass that overrides isEnabled, and stores that adapter in a local named `spinner`. Then it calls `spinner.addAll(options)` and `declineOptions.setAdapter(spinner)`. That reads as if the spinner is being placed into itself, when `declineOptions` is the actual spinner widget. I'll rename the local to `adapter`. Separately, `onDeclineReasonAvailable(boolean declineReason)` passes the value straight to `tvDeclineAction.setEnabled`. The parameter is a yes/no enable flag, not a reason, so `enabled` fits better. The method name belongs to the listener interface it overrides, so I'll keep it and change only the parameter.

These renames are purely local: a local variable and a parameter name. No callers or other files depend on them. The item-selected listener still refers to the same `options` list by position, so it is unaffected. Other activities get the same kind of cleanup, but none of it touches this file. There is nothing new to test. The existing behaviour should hold: the decline action enables and disables exactly as before, and the options appear in the same order.